Saving a camera thumbnail to a JPEG in the app's pictures folder is written out twice: once in MediaChoseActivity and once in CustomChatFragment. The two copies do the same thing, with the same fallback folder and the same failure toast, and they can drift apart. There should be one shared way to save a camera picture, used by both the media picker and the chat screen.

MediaChoseActivity's camera result handler writes the Bitmap itself. It takes getExternalFilesDir(DIRECTORY_PICTURES), falls back to getFilesDir() when that is null, names the file "IMG_" plus the current millis with a ".jpg" suffix, compresses the bitmap into it, and on IOException shows the "保存照片失败" toast and returns early. Otherwise it calls returnPhoto with the absolute path. CustomChatFragment has a near-identical savePicture(Bitmap) that returns the path or null. I'll move the logic into a public static savePicture(Context, Bitmap) on MediaChoseActivity. It uses the given context for the directories and the toast, and returns null on failure. The activity then calls it and calls returnPhoto only when the path is non-null. Making it static with a Context lets the fragment pass getActivity() without holding an activity instance.

The fragment then drops its own copy and the now-unused Environment, File, FileOutputStream and IOException imports, and imports MediaChoseActivity. It has no other callers of savePicture. The null-bitmap early return in the activity stays as it is. A test should check that the returned path exists, sits under the pictures directory (or the internal files directory when external storage is unavailable), and that a write failure yields null, shows the toast, and does not call returnPhoto.